The in-app update listener calls the update manager and install state through single-letter methods such as c() and e(), which don't say what they do. I want it to use the real Play Core calls for reading install status and unregistering the listener, so the update flow stays clear and maintainable.

Right now onStateUpdate reads the status through installState.c(). When that status is 11 it shows a dialog that cannot be cancelled, so its restart button, backed by HomeUpdateCallback, is the only way to dismiss it. When the status is 4 it unregisters the listener through appUpdateManager?.e(this). Any other status is logged. These calls are hard to read, and it is unclear whether they are stable API. The named Play Core methods are installStatus() and unregisterListener(). I'm switching to those and leaving the numeric checks against 11 and 4, the dialog logic and the empty catch as they are.

HomeUpdateCallback needs the same treatment, with completeUpdate() in place of a(). The RatingDialog calls in Home need it too, using isCancelable and show(). A test should check that status 11 brings up the dialog, status 4 unregisters exactly this listener, and any other status is only logged.